The action bottom sheet no longer builds against the shared bottom-sheet infrastructure. The view store now takes two type parameters, with a generic action type. The base dialog fragment takes its theme differently. The generated footer binding uses new view names and setters. The other sheet types (date picker, option picker, tooltip) are being moved to the same API. The action sheet has to follow so the module compiles again. Its behaviour must stay as it is: the same Dismiss and button-press rules, the same loading-button handling, and checkbox changes still reported to the store.

Today the action sheet declares `viewStore` as an override typed `OptionalViewStore<BottomSheetViewState.OptionalState, BottomSheetViewAction>`. It reads the current state through `currentState.unwrapOptional()` with a nullable cast, and it observes `viewStore.changes`. It also passes `Theme.LIGHT` straight to the base fragment. The store now has the shape `OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>` and exposes `states`, `optionalState` and `send`, which is the same shape the date picker, option picker and tooltip sheets are moving to. The base fragment takes a `defaultTheme` lambda. So I am adapting this class to those signatures rather than changing what it does.

This store is not specific to the action sheet, so I will add two private accessors. `actionStates` maps `states` with a hard cast to `ActionBottomSheetViewState<*>`, the same way the option picker casts inline. `currentActionState` reads `optionalState.orElse(null)` with a safe cast. The two lifecycle callbacks use the safe one, and the click and render streams use the hard one. A plain cast in the stream matches the existing comment that a wrong footer throws, and it surfaces wiring errors early. For `onCancel` and `onDismiss` a null state has to keep its current meaning. `onCancel` sends nothing unless the flag is explicitly false. `onDismiss` sends Dismiss only when the flag is true or `dismissedByUser` is still false. Since `viewStore` stops being an override, it becomes a private constructor property. I still need to check that nothing reaches into it from outside.

The generics move down into the models. `LoadingButton` and `ApiCallState` now take a type argument, so the `is` and `as?` checks use star projections, and `applyState` takes `ApiCallState<*>?`. The class's own `ACTION` parameter no longer flows into the store. That means effects compare against `Effects.none<Any>()`, and `ButtonPressed` is built as `ButtonPressed<Any>`. Equality with the none effect should not depend on the type argument, but I will confirm that, because the no-effect dismiss path depends on it. The binding renames follow the layout: `actionsFooterBinding.primaryButton`, `secondaryButton`, `tertiaryButton` and `linkButton`, with `setHeader` and `setActionsFooter` replacing the property assignments.

The checkbox needs the most care. It currently sends `AltermaxSessionSet(!isChecked)`, which carries an inverted meaning. The generic action type has `CheckBoxPressed`, which I plan to send with the raw `isChecked`. Any reducer that handled the old action has to be updated to read the value the right way round. Otherwise the session setting flips.

Some behaviour I want to keep exactly. A non-loading primary button with no effect only calls `dismiss()`. A loading primary button always sends its press, typed Primary. Secondary and third buttons send Secondary and Third, and the link button sends the default type. `dismissedByUser` is set before every button-press send, so the dismiss that follows does not send a second Dismiss. `withLatestFrom` still drops clicks that arrive before the first state. Both `applyState` calls still run on every state, so the secondary's state is applied last.

Tests should cover these cases:
- A cancel with `alwaysSendDismissAction == false` produces a single Dismiss.
- A dismiss with `alwaysSendDismissAction == true` always sends Dismiss.
- A null current state sends Dismiss only when nothing was sent yet.
- The primary loading button sends `ButtonPressed` with Primary even without an effect.
- A no-effect secondary press dismisses and yields one Dismiss.
- Toggling the checkbox sends the checked value unchanged.